The result analysis screen's ViewModel no longer builds, because the repository behind it now exposes its result, quiz, state list and state-wise rank LiveData through accessor functions rather than properties. The ViewModel should use that new repository API so the screen keeps working.

The ViewModel's four LiveData properties, resultAnalysisModel, resultQuizModel, stateDataModel and stateWiseRankDataModel, each have a custom getter that reads a property straight off ResultAnalysisRepository. The repository is probably now written in Kotlin with explicit get-prefixed functions. Kotlin only lets Java-style getters be read with property syntax, so a Kotlin function named getResultAnalysisData cannot be reached that way. The simplest fix is to keep the ViewModel's public properties exactly as they are, so fragments and observers need no changes, and have each getter call the matching repository function.

One thing I still need to check in the repository is whether those functions return one stored LiveData or build a new one on every call. The custom getters run on every access, so the second case would give the UI a different instance than the one getBasicData and the other loaders post to. A test should confirm that repeated reads of each ViewModel property return the same LiveData the repository updates.